The add-employer screen fetches a CSRF token on the main thread while it hands its cookies to the eligibility WebView, and that fetch blocks. The screen should open without that block. It should still pass the session, and pass the CSRF token when one is already stored, so the eligibility page works as it does for the API client.

Today syncCookies turns on cookie acceptance and sets the csrftoken cookie from tokenStore.getCsrfToken() on every call. It sets the sessionid cookie only when the session id is non-empty. syncCookies runs on the main thread, and getCsrfToken fetches a token when it has none, so opening the screen can stall the UI. I will read the token already stored in PreferenceStore under "CSRF_TOKEN" and set the cookie only if that value is non-empty, using the same TextUtils.isEmpty check the session cookie already has. I choose this over moving the fetch to a background thread because a signed-in member normally has the token stored already, and an async fetch would race the first page load. The edge case is a member with no stored token: the page then loads with no csrftoken cookie. Before, that member got a blocking fetch; with the stored-only read the fetch never happens and the cookie stays missing.

The session cookie handling stays the same. I still need to check whether the "CSRF_TOKEN" key matches what the token store writes, since I am reading it by that literal name. The Robolectric test should store a token, build AddEmployerActivity, and check that CookieManager holds csrftoken for the base URL. A second case should leave the token unstored and check that no csrftoken cookie is set and nothing blocks. The test should also follow the eligibility page's links and check what each one opens.